After renaming a file, the file list is not read again. The entry shows the new name, but the rest of the listing is never reloaded from disk, so it does not reflect the completed rename. Once a rename succeeds, the list should be refreshed to match the files on disk.

Right now applyRename updates the FileEntry's name, ext and path before the disk rename runs, so that entry shows the new name even if renaming fails. It then calls FileTools.renamer(...).rename(...) inside a try block and notifies storage.listener?.onDone(). Nothing ever asks the storage to reload its entries after a successful rename, so the listing stays as it was apart from the one edited entry. I want a refresh after the rename succeeds and before onDone, by calling storage.refreshNow(). The try block probably runs off the main thread, so I post the call through storage.activity.runOnUiThread. That keeps UI-facing state changes on the main thread. The refresh goes inside the try, after the rename, so a failed rename still goes to ErrorReporter.report and no refresh happens. I also reword the comment so it says the list is read again once the file is renamed.

For the test, because the refresh is posted, the existing rename case has to idle the main looper after waiting for the done counter. Then it can check that the refreshed entries include "b.png". The test reads the last entry of storage.getEntries(), which assumes the refresh orders entries so the renamed file comes last. That ordering is worth confirming. It should also keep checking that b.png exists on disk and a.png no longer does.